The debug screen's WeChat and QQ login buttons are handled by callback classes in other packages, but the login actions they need to call are private to DebugActivity. Those handlers cannot reach them, so the debug login flow fails to build. The handlers need to call them.

Right now loginWxAction and loginQqAction are private static methods on DebugActivity. Each takes the activity and an ignored click value, checks that the activity is non-null, and subscribes to RxLogin's loginWx or loginQQ with false, passing the result to logWxResult or logQqResult. The callback classes that stand in for the click listeners, ForwardingHandler in app.callback and ActionHandler, now call DebugActivity.loginQqAction and DebugActivity.loginWxAction by those names. Both classes live outside cn.peldarel.oauth.debug, so private access blocks them, and so would package-private.

I am making both methods public and leaving their bodies alone. I could copy the RxLogin calls into each handler instead, but that would spread the login logic across places. Keeping it in the activity leaves one definition. logWxResult and logQqResult can stay private, because only the method references inside the class use them. The null check on the activity still throws if a handler passes null, so the handlers must pass a real DebugActivity. A test should check that a click in mode 0 of ActionHandler, and kind 0 of ForwardingHandler, calls the matching RxLogin login with false.